When time theorems come in slower than one per hour, the time studies screen shows the wait between theorems. That wait is milliseconds of time, but the code treats it as a plain scientific number. It should be handled and formatted as a duration, so the message reads as a time span.

In the time studies view, a rate (multiply) below 0.0002777777777777778 per second, which is one per hour, switches the message to "you are gaining one TT every X". X is the reciprocal of the rate times 1000, so it is an interval in milliseconds. Right now it is wrapped in ScientificNumber and formatted by ScientificNumber.formatDefault. That type describes a magnitude, not a duration, so the call says nothing about units. The cleaner fix is to wrap the value in TimeSpan and format it with TimeSpan.formatDefault, keeping the same arguments (0, false, 5). Scaling the number by hand or adding unit text to the string resource would only hide the mismatch.

The import swaps ScientificNumber for TimeSpan. I still need to check that TimeSpan's constructor takes milliseconds. I also need to check how a zero rate behaves, since its reciprocal is probably infinite. A test should pin the boundary: a rate just below one per hour gives a readable duration, and a rate at or above it takes the per-hour branch.